Our hand-written Apollo response adapters import the JSON writer under the alias JsonWriter2 and use that alias in every toJson signature. The alias makes the adapters harder to read and to compare with the library's Adapter interface. They should refer to the writer by its real name, JsonWriter, and keep their current behaviour.

Right now the AccountAuthenticationMutation Authentication adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its toJson takes a JsonWriter2 and writes memberAuthorize through BooleanAdapter. The alias adds nothing. The file imports the whole com.apollographql.apollo.api package with a wildcard, plus single imports for BooleanAdapter, CustomScalarAdapters and JsonReader, and nothing visible here clashes with the name JsonWriter. Changing the alias only renames the parameter type. The override signature, the key written and the delegation all stay as they are.

I'll make the same edit in the sibling adapters: Data, BiometricTokenLogin, PasswordLogin, AuthenticationGrantToken, all three RefreshTokenLogin adapters, RewardSortAdapter and RewardThemeInputAdapter. That way no file keeps the old alias. Some other file might still import a different JsonWriter, or the package-wide wildcard could bring one in, so that needs a check before compiling. The build compiling cleanly is most of the proof. A round-trip serialization test would confirm the output is unchanged, for example that memberAuthorize still comes out as the boolean.